The diamonds purchase dialog is written against an adapter and view-holder API whose class and method names are unclear single letters. RecyclerView calls use the same kind of names, and the balance is read through a user-manager accessor that does not match how the rest of the app gets the signed-in user. This makes the dialog hard to read and fragile to maintain. It should compile against the readable public names of the list-adapter library and RecyclerView, and read the balance from the registered user. It must still behave exactly as today: the same price text, strike-through, single selection and purchase flow.

Today DiamondsDialog builds its product grid from ProductAdapter, which extends a class named c_2 with a holder named e_2. Every call into that API has a name that tells me nothing about what it does. The click listener is c_2.d with a callback c, and rows are created in c(parent, viewType) and bound in a(helper, item). On the holder, a(id, text) sets text, B(id, bool) toggles the struck-through count, and ix(id) fetches a view. RecyclerView use is just as unclear: a(...) adds the decoration, the decoration overrides a(Canvas, ...), and eZ(position) looks up a holder. The balance comes from UserManager.getInstance(...).userInfo.gold. The behaviour is fine, but nobody can tell what the code is doing without guessing at those names.

The fix is to move to the named BRVAH types, BaseQuickAdapter and BaseViewHolder, and to RecyclerView's public methods. For each call I map to the method that does the same job. setOnItemClickListener with OnItemClickListener.onItemClick replaces the listener. onCreateDefViewHolder and convert replace the create and bind hooks. setText, setGone and getView replace the holder calls. getData replaces Al for the bounds check. addItemDecoration and onDraw replace the decoration calls, and findViewHolderForAdapterPosition replaces eZ. I considered keeping thin wrappers with readable names over the current classes. That would leave two vocabularies in the codebase, and the other screens that share this pattern are being moved to the library names at the same time. PurchaseFragment, PurchaseAdapter and VipDialog all go through the same conversion, and PurchaseFragment also needs setSpanCount and setNewData. A single consistent API is better than a shim.

For the balance I switch to UserManager.getRegisterBean(context), which returns a RegisterBean that still has userInfo.gold. That needs the RegisterBean import. I still need to confirm that getRegisterBean exists with that signature in the user package. I also need to confirm it never returns null when the dialog opens, because the old path had the same field access and I don't want to introduce a new failure. The comment about the balance being read once still holds.

Several edge cases must survive unchanged. The OK handler returns early when selectPosition is at or past the end of the data list, so getData() must be the same backing list that getItem reads from. itemSwitch can get null for rows that are not laid out, and it already skips them. Those rows take their state from selectPosition in convert through mData.indexOf(item), which still matches by equals, so equal items still report the first index. For the original-count view, the true and false arguments must keep their meaning. I believe setGone in this library treats true as visible, which matches the current show-when-non-zero logic, but I'll check its body rather than trust the name. The strike-through still uses setFlags, which replaces the paint flags rather than adding to them. I keep that as is, because it is outside this change.

onCreateDefViewHolder still inflates home_purchase_item and forces the fixed 119 by 62 dp cell, and convert still prefixes the price with the title. The decoration's getItemOffsets body is untouched. Only its draw override name changes, and it still just calls super.

To verify, the module has to compile against the library with no remaining references to c_2 or e_2. Beyond that I'd check these behaviours. The dialog shows the user's gold count. Tapping a cell deselects the previous one and selects the new one, including after scrolling. The crossed-out amount appears only when getItemOrigCount is non-zero. Confirming with an out-of-range selectPosition does nothing. The same selection and rendering checks should run on PurchaseFragment, PurchaseAdapter and VipDialog.